The keyboard service's static flag that holds the remote config value "is_show_app_open_fromkeyboard" is named `debugMode`, which misrepresents what it controls. Anyone reading the splash or the keyboard service would assume it toggles debugging, not whether the app-open ad is shown from the keyboard. It should carry a name that matches its purpose, with no change in behavior.

Today the splash copies `remoteConfig.getBoolean("is_show_app_open_fromkeyboard")` into `dualDesignKeyboardService.debugMode`. The field's own doc comment already says it is that remote config value. The splash's log line even prints the text "dualDesignKeyboardService.isShowAppOpenService =" next to the value of `debugMode`, so the code already uses the intended name in places. The mismatch invites someone to flip it for debugging, or to wire real debug logic to it, which would quietly change ad behavior.

I'll rename the public static field in the service to `isShowAppOpenService`. In the splash I'll update both the assignment and the log argument, leaving `is_show_app_open` and the premium and `DualKeyboardApp.instance` checks untouched. I won't add a getter or move the flag into prefs: the aim is naming only. Because the field is public static, every other reader of `debugMode` elsewhere in the project still needs a search and update, or the build breaks. There's no logic to test beyond compilation. A check could confirm that after the splash reads remote config, the service flag equals the fetched value.